Server error codes such as 1039 and 1040 are hardcoded as bare numbers in the task-handling screens. This makes them hard to read and easy to get out of sync. They should be named, shared values with the same toasts and behaviour as now.

In TaskDisposeActivity's response handler, the switch on result.getCode() matches the literals 1039 and 1040. On 1039 it shows "任务已经失效或者过期", and on 1040 it shows "任务状态有误". Anything else falls through to default. The same literals, along with others like 1038, 1041, 1044, 1045, 1052 and 1004, are scattered through the task detail, topic detail, abnormal record and account setting screens. Nobody can tell what a code means without a comment, and a server-side renumbering would require hunting every copy.

I'm replacing the literals with named values in the existing Constant class, which this file now imports. Here that means REWARD_TASK_INVALID and REWARD_TASK_STATUS_ERROR. For switch cases they must be compile-time int constants, so they have to be static final ints and not getters or an enum. They also need to keep exactly the values 1039 and 1040 so branching is unchanged. The other screens get the same treatment in the same sweep. A test should check that a 1039 response still shows the invalid-task toast and a 1040 response still shows the status-error toast.